The save job writes routine messages such as "Starting foreground flow." and "Starting background flow." through the general logger call, so internal flow chatter sits at the same level as real output. These diagnostics should be logged at debug level, so hosts can filter or silence them.

In SaveJobCoroutine, when the job starts, it calls logger.log to announce which flow it is building. In the foreground case, that is a merge of the user-event flow, the repository's batch flow and a unit-event flow. In the background case, it is just the user-event flow feeding ElementModelBuilderWithPromotion. These messages are diagnostics, not something a host app needs at normal verbosity. The logger used elsewhere in this work offers logDebug, so I'm switching both calls to logDebug with the same message text and the same null second argument. The flow building itself stays untouched.

Keeping one convention matters more than this single file. The same swap belongs in the collector's exception message, the timer, user and DB event loggers, and the batch sender's count-failure and batch-size messages. Otherwise some chatter would still come out at the default level. A test should check that starting in either mode sends the expected message through logDebug, and that nothing goes through log.